When the main screen is opened from a training cabinet with only an ATP or BTS alarm extra, the loading message is built from a missing alarm type, so it does not name the equipment. The message should read like the normal ATP or BTS screen's, for example "Uploading ATP Alarms Please Wait...", so users see which alarms are loading.

Right now onCreate reads alarmType straight from the "alarmType" extra, which can be null. The fallback comes later, after the progress dialog is built. That fallback sets it to "BTS" when alarmBts is present, "ATP" when alarmAtp is present, and "" otherwise. So for a screen opened from a training cabinet, the progress message is built from the raw null instead of the equipment name. The later equals() checks already get the normalised value, which is why searching, language switching and rechecking behave, but the loading text does not. The existing comment even admits the message uses the raw value.

The simplest fix is to move the normalisation up so it runs right after getStringExtra, before checkInternetConnection and the dialog. I would not add a second null check next to the message building, because one normalisation point keeps every later use consistent. I also update the comment. When neither extra is present the value is still "", as before. The training-cabinet test should assert that opening with only alarmAtp shows "Uploading ATP Alarms Please Wait..." on the progress dialog.